The UI tests find the form showing inside a panel in three different ways, depending on which suite wrote them: InventoryMenu.shown, Forms.of and DesignNodes.screen. List picking is split the same way. Each new test has to work out which helper its neighbours use. We want a single, shared way to locate the displayed screen and pick from lists, used the same across every suite.

Today the purchase order tests get the PurchaseOrderNow sub-form by passing the panel's content to InventoryMenu.shown with the expected class. The purchase and purchase-return tests do the same for ChangeInvoice and PurchaseReturnNotes. The clinic tests use Forms.of and Forms.pick, and the print-setup tests use DesignNodes.screen. All of these probably do the same job: search a sequence of nodes for an instance of the given class and return it typed. Keeping three copies means three places where the behaviour can drift, for example on what happens when the form is missing. One suite's menu class also ends up acting as a general test utility.

I am folding them into one Screens helper with of(roots, type) and pick(roots, list, item), and pointing every caller at it. In this file that is just the two PurchaseOrderNow lookups after brnPOSave is pressed. The arguments stay the same, so the tests should behave as before. I still need to check whether the old helpers have callers outside the visible suites before I remove them. Screens.of should fail loudly, and name the class, when no matching screen is present.